The list adapters register their click listener through a method named `OnRecyclerItemClickListener`, the same name as the interface type. That reads like a constructor or type reference rather than a setter, and confuses callers. Several `onCreateViewHolder` overrides also use a vague parameter name. Adapters should follow normal Java setter naming and clear parameter names.

In GroupEqListAdapter, the method that stores `mItemClickListener` is named `OnRecyclerItemClickListener`. It is capitalised and identical to the listener interface, so at a call site it is hard to tell a method call from a type. The same pattern repeats across several of the other list adapters. I'll rename it to `setOnRecyclerItemClickListener`, which is the conventional setter form. Only the name changes; the body still just assigns the field. I'm not adding an overload or a deprecated alias, because the callers are all internal. Those are the activities and fragments that set the listener, such as GroupEqListActivity, MainActivity and BaseFragment, and they all have to be updated together or the build breaks.

I'm also renaming the `int i` parameter of `onCreateViewHolder` to `viewType`. That is what RecyclerView actually passes, and `i` is unclear; the behaviour stays the same. No behavioural test is needed. Successful compilation of every caller confirms the rename. A quick check that tapping a row still reaches `onItemClick` confirms the wiring is intact.